The main drawer's light generation button does nothing when tapped. Other drawer buttons, such as wallet, already open their screens through the home button interceptor. Tapping light generation should open its portal screen the same way, so users can reach the feature from the drawer.

The interceptor reads interceptRouteCode and the drawer or navigation button id from the route extras, then dispatches per button. For code 2, a drawer id equal to DRAWER_BUTTON_WALLET calls onClickOpenWallet(activity, false). No branch checks for light generation, so that drawer tap is intercepted and then dropped. A DRAWER_BUTTON_LIGHT_GENERATION constant will be referenced here; I need to confirm it is defined where the other drawer constants live, with a value distinct from theirs, and that the drawer actually sends that id.

I'll add a sibling if-block in the same style as the wallet one, comparing the same extra key against the light generation id and calling LightGenerationPortalActivity.launch(activity). I'll also add its import. That launch helper probably takes a context or activity, and I need to check its signature. A test should pin two things: code 2 with the light generation id starts the portal, and the wallet path and the code 3 navigation handling stay unchanged.